The DAO layer writes and reads the upload state as bare numbers: 2 means uploaded and 0 means not uploaded. ResponseLocationDao marks a location as uploaded with a raw 2. These magic numbers are easy to mistype and hard to read, so they should use one shared, named definition across all DAOs.

Right now updateLocationUploadStatus in ResponseLocationDao puts a literal 2 into is_upload for the ws_response_location row that matches response_id. Several other DAOs use the same 2 and 0. ResponseDao, ResponseFileDao, SampleDao, SamplePropertyDao and InterviewerTrackDao use them for writes, and some use them for reads and selection filters too. Comments keep explaining what 2 means, and that shows the number itself says nothing. I'm referencing the shared upload-status constants in ConstantDef instead of adding a local constant per DAO, so every table agrees on one value.

The stored value must stay exactly 2. Existing rows and any query that compares is_upload against 0 or 2 probably depend on it, and the constant has to resolve to that number. This file only needs the new import and the one substitution. The other DAOs change the same way. A test should update a location row and assert that is_upload reads back as 2, the same value the response and file DAOs write.